The scroll-linked title bar code in the product detail screen, and in the shop main and shop info screens that copy it, is full of redundant casts. Integer literals passed to Color.argb are wrapped in (int), and the content view handed to PageLayout.Builder.setContent is cast to Object. In one spot a raw API level number is used instead of the named constant. These casts are noise and trigger IDE and lint warnings. They should go so the code reads plainly, with no change in behaviour.

The title bar handler in ProductDetailActivity sets the bar's background with Color.argb((int) 0, 255, 255, 255) at the top and Color.argb((int) 255, 255, 255, 255) past the fade range. The reset that runs while ivShare is GONE uses the same transparent call. The literals are already ints, so the casts do nothing. Likewise, setContent((Object) contentSv) upcasts a view that the builder should accept directly. I still need to confirm that setContent has no overloads a plain argument would resolve differently. If there were overloads such as a layout-id int or a View, dropping the Object cast could pick another method. I'll check PageLayout.Builder before relying on this. If it has only one setContent, removing the cast changes nothing.

GluShopMainActivity and GluShopInfoActivity copy the same transparent/opaque branches, and GluShopInfoActivity also copies the GONE-share reset, so I'll clean them the same way to keep the three screens consistent. In GluShopMainActivity, the check `Build.VERSION.SDK_INT < 19` reads better as Build.VERSION_CODES.KITKAT. KITKAT is 19, so the bound is identical. I'm not pulling the repeated colour logic into a shared helper. That would be a real refactor, and this task is only about removing noise. The intermediate fade branch, the icon swaps and the divider visibility all stay as they are.

No behaviour should change: the colours are the same ARGB values, the scroll thresholds and comparisons stay untouched, and the retry listener still restarts from the shop info request. A test would only need to pin down that the bar is fully transparent at scrollY <= 0 and fully opaque past the threshold. It should also check that the page layout still wraps contentSv. A compile and a lint pass are the main checks.